The database template builder leans on general XML helpers from the shared common package to walk XSD trees (finding a child element, listing children, reading an attribute), and it takes its indenting stream writer from a JDK-internal package. The shared helpers are being cut down to plain parsing and namespace utilities, and the internal writer class is not reliably present on current JDKs. The builder should keep generating the same schema templates and keep compiling. It should use the data mapper's own schema helpers and a publicly available indenting writer.

Today DBTemplateBuilder calls XMLUtils.getChild, XMLUtils.getChildren and XMLUtils.getAttributeValue in two places. In fetchSchemaChild it walks or creates the complexType and sequence, then scans the sequence's element children, and if several share the requested name the last one wins. In the name lookup it iterates the parent's element children, skips any with an empty name, and returns the first match. The common XMLUtils is becoming a small class with only translateOMElement, toXMLDocument and getNameSpaceContext, so those three navigation calls will no longer resolve. The builder also imports IndentingXMLStreamWriter from com.sun.xml.internal.txw2.output, which depends on JDK internals.

The data mapper already has a utility class that SourceSchemaModel and XPathTreeBuilder are moving to for getAttributeValue, and XPathTreeBuilder also uses it for getWSDLMessageSchema. Putting the navigation helpers there keeps all schema walking in one module and avoids a second copy inside the builder. I switch the three calls to MapperUtils with the same arguments and leave the logic around them as it is. For the writer I use the public com.sun.xml.txw2.output package. That class probably comes from a separate txw2 library, so the build likely needs that dependency declared, and I still need to check that.

The main risk is that the moved helpers behave slightly differently. fetchSchemaChild only creates an element when getChildren returns null. If the new helper returns an empty array, childElement would stay null on that path, so I need to confirm its contract. Tests should cover three cases: a bare element that gets a complexType, sequence and new element; a sequence with duplicate names where the last one wins; and a lookup that skips unnamed elements. The indented output should be compared against the current output.